The data-binding implementation classes match variables by hardcoded integer ids: 33 for page, 42 for viewModel, and 15 for item. If the variable id table is regenerated and those values shift, setVariable silently returns false and property-change notifications carry the wrong id, so layouts stop binding. The binding classes should stay correct whenever the ids are renumbered.

Right now the binding class for the memo-add fragment checks `33 == variableId` to route to setPage and `42 == variableId` to route to setViewModel. Any other id makes it return false. The setters then call notifyPropertyChanged(33) and notifyPropertyChanged(42). The comment even says these numbers must match the ids the setters announce, so correctness depends on literals that nothing ties to the generated BR table. The same pattern repeats in the other binding implementations: vest home, vest mine, lamp setting, guide page, scan history, the vip item, and the ai-number item with id 15. I should change them together so no class keeps stale numbers. If any were missed, the mismatch would be partial and harder to spot.

I'll reference the symbolic constants BR.page and BR.viewModel from cn.seldenix.open.count.BR and add that import. Updating the literals to new values would just recreate the coupling. Comments that cite 33 and 42 probably deserve updating too. The dirty-flag masks are unrelated and stay untouched. A test should call setVariable with BR.page and BR.viewModel and expect true and the setter to run. It should expect false for an unrelated id, and verify that the property-change callback receives the BR constant.